The "My Live" screen wires its list clicks through a listener interface that belongs only to its own adapter. Other adapters and the load-more helper now share a common map-based item-click callback. This screen should use that shared callback so click handling stays consistent across screens.

Right now MineLive_Activity hands liveAdapter an anonymous MineLive_Adapter.onItemClickListener whose onItemClickLister receives a HashMap<String, Object>. It pulls "click" and "bean" out of that map inside a try. Elsewhere the project routes clicks through SetOnItemClick.OnItemClickMap and its setOnItemClick(HashMap). Home_Adapter_HotCourse and Me_Fragment's MineAdapter already do this, and so does the scroll helper. MineLive_Adapter probably needs its setOnItemClick parameter changed to that interface too. I'll check that in the adapter and update it alongside.

In the activity I swap the anonymous class to SetOnItemClick.OnItemClickMap and add the import. The callback takes a raw HashMap, so the existing casts of map.get("click") to String and map.get("bean") to ListBean still compile and behave the same. Those casts and the try around them stay as they are. A test should confirm that tapping a row still delivers the same "click" value and bean to the activity.